The count query for each phone is held in a variable named string_final, which says nothing about what it holds and does not match select_cantidad and query_cantidad beside it. I want a name that reads as the count query, with behaviour unchanged.

Inside the loop over categories, people and phones, the code builds a SELECT COUNT(fono_discado) against gestion. It concatenates fono, dias and rut into the text and stores it in string_final. It prints that string, runs it through a Statement named select_cantidad and reads the result into query_cantidad and cantidad. Everything around the query carries the _cantidad suffix, but the query text itself is named as if it were the last step of something, which makes the block harder to follow. Renaming it to sql_cantidad ties it to its statement and result set and marks it as SQL text.

This is a pure rename. It covers the declaration, the println and the executeQuery argument, and the concatenated text stays exactly as it is. I still need to check whether string_final is used anywhere else in this scope. A later reference would stop compiling, and an unrelated variable with that name elsewhere in the file should keep its name. A test only needs to confirm that the printed query and the resulting cantidad are identical before and after.